The end-to-end test harness can start the game headless and click through menus. It cannot yet support tests that play a whole race. Those tests need to hold keys frame by frame so a car can be steered round a track, and they need to see what the game logs. Race tests run many thousands of frames, and at the current update rate they are too slow to be practical. The harness should let a test act on the game's own thread before every frame, capture every logged message, and run frames much faster.

Today the harness builds a HeadlessApplication with updatesPerSecond set to 1000. Its render() only forwards to the game. A test can push work onto the loop through harness.run or harness.call and poll with waitFor. It has no hook that fires on each frame, so a driver that wants to set or clear pressed keys in step with the simulation has no reliable place to do it. Doing it from the test thread would race the game loop. The application logger is also left at its default, so whatever the game logs goes only to the console and a test cannot assert on it.

I'll add a public volatile Runnable, everyFrame, that render() runs before game.render() whenever it is non-null. Because it runs on the loop thread, a driver can read the models and change input.pressed without extra locking. A driver can also clear the field to null from inside the callback, and a waitFor on that null is the signal that driving has finished. For logging, I'll set a HeadlessApplicationLogger subclass that appends the message to a synchronized list and then calls super, so console output is kept. It has to be installed in mainLoop(), alongside the existing Gdx.graphics and Gdx.input setup and before super.mainLoop() runs. That way create() and everything after it is captured. Only the message is stored, not the tag.

I'll raise updatesPerSecond to 100000 so that long drives finish in reasonable wall time. The frame callback is volatile, and the list is read from the test thread while being written on the loop thread, which is why it is synchronized. Anything that iterates it should probably hold its lock. A test should drive a car until the game reaches a state such as STARTED or finished, and confirm the hook then clears itself. It should also check that an expected log line appears in the list.